The settings screens don't share a common setup. SettingsFragment, TermsFragment and HelpFragment each extend their own generated Hilt base class, while SessionRatingsFragment uses a different base. Each screen also pushes list items to its adapter in its own way. I want all of these screens on one shared base and one shared way of updating the settings list, so they behave the same and are easier to maintain.

SettingsFragment currently extends Hilt_SettingsFragment and calls adapter.update(items) directly inside the settingsItems observer. SessionRatingsFragment does the same job with adapter.submitList, so the list-update path has drifted between screens. I'm moving all four fragments onto HiltFragmentBase. Each gets its own integer argument: 13 here, 12 for Help, 14 for Terms, and 23 kept for SessionRatings. What that argument means and whether the values must be unique still needs a look. Observers will route through SettingsListUpdater(adapter, 0).invoke(...) rather than touching the adapter directly, so there is one place to change update behavior. I'm keeping the @AndroidEntryPoint annotation in place.

Other pieces move with this. TermsFragment and HelpFragment drop the private modifier on binding. TermsDialogClickListener switches to NavHostFragment.findNavController(fragment).popBackStack(). TermsFragmentBinding gains a progressBar view, so the layout probably needs a progress_bar id, or binding will throw.

A test should check three things:
- Injected fields such as HelpFragment's navigator are still populated under the new base.
- The settings list renders the same items as before.
- The Terms dialog's dismiss path still pops the back stack.